The counter-attack logic in the match engine's action method is hard to follow. The five-sided roll that decides whether a counter ends in a goal sits in a variable named counter2, right next to counterActionCount. That makes the delay calculation and the two goal/no-goal branches easy to misread. Give the roll a name that says what it decides, with no change to match behaviour.

In action(atackingTeam, defendingTeam), the value random.nextInt(5) is stored in counter2. A comment says one chance in five that the counter ends in a goal. The value then drives three places: the extra 4000 ms added to delay when a counter ends in a goal, the branch where the goalkeeper stops the counter (counter2!=0), and the branch where the counter scores, possibly offside (counter2==0). Its neighbour counterActionCount holds the number of counter steps. So "counter2" reads like a second step count rather than a scoring roll. The sibling action method in the other class is being renamed in step, and its doc comment refers to the roll as counterGoalRoll. I'll use the same name here so both engines describe the roll the same way.

This is a pure rename. I keep the declaration, the draw order from random and every comparison exactly as they are. That way seeded random sequences and the delay arithmetic give identical results. The alternative of changing to a boolean or pulling the roll into a helper would touch the logic, and that isn't wanted here. I need to update all three uses so nothing still refers to the old name, which the compiler will catch. A test can pin down that, for a fixed seed, delay and the scheduled goal or offside outcomes match the values from before the rename.